In the unlock special price card, the block under the progress bar does not yet show the special upsell product content. It should, for both the glamm points variant and the regular one, so the card shows the offer it is meant to promote.

Right now `UnlockSpecialPriceProductContent` calls `UnlockSpecialPriceProduct6` just before its helpers hash check. It passes a modifier that constrains `specialprice4` against `progress3`, through a remembered `UnlockSpecialPriceProductConstraint6`, with 15 sdp of top padding. It also passes `child`, `isGlammPoints`, `manager`, `interactor`, `secondLabel`, `pageIndex` and `thirdLabel`. The card is gaining its own children: a gradient background shown only for the special upsell variant, an icon, a label and a progress bar. So the block under the bar should be `SpecialUpsellProductComposable`, which handles both variants.

I will swap only the callee. The constraint, the padding and the argument list stay exactly as they are, so the block's placement under the progress bar does not move. I still need to check that `SpecialUpsellProductComposable` takes these parameters in this order, especially `secondLabel`, `pageIndex` and `thirdLabel`, since positional arguments would silently mix up same-typed values. The helpers hash check that calls `onChanged` stays untouched.

A test should confirm three things:
- the block sits 15 sdp below the progress bar;
- it renders with `isGlammPoints` both true and false;
- the labels land in the right places.